In the profile screen's save handler, both operator branches build the outgoing profile payload in a list called `arrayList1`. The name says nothing about what the list holds. That makes the payload-building code harder to read, and it is easy to mix up with the `arrayList` it is derived from. I'd like the local list to have a descriptive name in both branches, so anyone editing the field order can tell at a glance that it is the profile update payload. Behaviour, field order, validation and what gets sent must stay exactly the same.

The save path in ProfileFragment switches on `operatorSpinner.getSelectedItemPosition()`. Case 1 checks the contact number against `AppUtils.phonePatternB`. The next case checks it against `phonePatternA`. When the number matches, both branches do the same thing. They call `AppUtils.addDeviceInfo(arrayList, getContext(), session.getSessionToken(), true)`, keep the returned list in a local named `arrayList1`, and append fields in this order: the operator code (position plus one), `mobileDetails.get(3)`, index 7 or "0", the alternate mobile field's text or "0", `mobileDetails.get(2)`, index 6 or "0", and the alternate operator code. They then log the list and pass the comma-joined string to `updateProfile`. When the number does not match, they show a `StyledToast` error with `regex_error_msg`.

The problem is readability. `arrayList1` sits right beside `arrayList`, so a reader has to work out which list is the source and which is the payload being built. The case 1 branch already has comments saying that field order is the wire format and that any insertion shifts every later field. In that kind of code a clearly named payload variable matters. I'll call it `profileData`, because it is the profile update payload and nothing else.

I considered pulling the shared block into a helper method, since the two branches differ only in the regex they validate against. That would be a bigger change. It would also touch the control flow and where the comments attach, which goes beyond what was asked. I also considered reusing `arrayList` directly. Whether `addDeviceInfo` returns a new list or mutates its argument still needs a check, so renaming the local is the safe, purely cosmetic choice. I'll leave the "arrayList" log tag alone, since only the variable name is in scope.

Edge cases are only about not changing behaviour. Every `add` call has to move across in the same order with the same expressions. That includes the `mobileDetails.size() > 7` and `> 6` guards, which read index 7 or 6 and otherwise send "0", and the alternate operator code, which is "0" when the spinner is at position 0 and otherwise position plus one. The comments in case 1 stay as they are. Nothing else in the file should reference `arrayList1`, because each declaration is scoped to its branch. The second branch also declares its own copy inside its case, so renaming both stays consistent, and because the two declarations sit in separate `if` blocks the names don't collide.

Nothing outside these two blocks needs to change. `updateProfile`, `AppUtils.joinWithComma` and `addDeviceInfo` keep their signatures and are called with the same arguments. The whole job is renaming all occurrences in both branches: the declaration, every `add`, the `Log.e` argument, and the `joinWithComma` call. Missing even one would fail to compile, which makes the rename self-checking.

For tests, what I want to pin down is that the joined string passed to `updateProfile` is identical before and after for both operator branches. One case should cover `mobileDetails` with fewer than seven entries, so both fallbacks produce "0". Another should have both index 6 and index 7 present. A third should have the alternate operator spinner at position 0 and another position. The regex-failure path should still show the error toast and never reach `updateProfile`.